AccelerateScanResultFragment exposes its adapter awkwardly: a private lazy `adapterLazy` plus a public getter that just forwards to it. The loop that fills scan results also keeps a throwaway temporary. Tidy both up without changing behaviour, so the fragment is easier to read and maintain.

Right now the fragment builds its AppListAdapter in a private lazy property, `adapterLazy`. The lazy is there so that `scanResults`, declared further down, already exists when the adapter is created. Further down there is a public `val adapter get() = adapterLazy` whose only job is to forward to it. That is two names for one thing, and a reader has to jump around the file to see what `adapter` is. I'll make `adapter` itself the public lazy property and drop the forwarding getter. This keeps the lazy initialization and the comment explaining it, so the order of construction doesn't change. Callers still see a property called `adapter` with the same type. Anything else in this file that reads `adapterLazy` directly needs to switch to `adapter`, and I should check that.

In the loop that turns packages from PackageUtils.getPackages into AppBeans, the local `bi` is used only once. I'll add the new AppBean inline. Neither edit changes behaviour, so the existing tests should still pass unchanged. If I add anything, it would only check that the first read of `adapter` returns an adapter backed by `scanResults`.